The gem-collection view model in the profile "collect" screen still calls the repository's old gem fetch methods. The repository's request methods have been renamed, so these calls no longer match and the screen won't build. The gem type list and the per-type detail list should load through the current request names.

MineProfileCollectGemViewModel has two loaders. reqMineGemTypeList passes repository.fetchMineGemTypeList(targetUid) into fetch. reqMineGemDetailListFromType passes repository.fetchMineGemDetailList(targetUid, typeId, treasureType). The repository's request methods now go by requestTreasureTypeList and requestInfoTreasureList, so these two call sites are out of step. The fix is to point each call at the new name with the same arguments, in the same order. The success handlers stay as they are, including the hasPrompt check that shows the prompt even when rcode fails.

I could add old-name aliases in the repository instead, but that leaves two names for the same request. Renaming at the call site is smaller and clearer. The repository files around here are also switching their ConversationManager import to an alias of base.BaseViewModel2. That is probably tied to the same rework, but it needs no change in this view model. Before finishing, I should check that requestInfoTreasureList still takes (Long, Long, Int) in that order. I should also look for any other callers of the old names. A test should confirm that both loaders call the renamed repository methods with targetUid, typeId and treasureType passed through unchanged.